The boss classes have drifted apart in how they use the shared applet utility library. Each one reaches its sprite sheets through a different helper (ImageSlicer, SpriteSheet, SheetCutter, ImageLoader, ImageCache). They also register images through different names, and the Koharu boss still uses the old vector type for its target positions. This makes the code hard to follow and keeps it out of step with the consolidated library. Every boss should load its images through the single image manager, add its sprites to the common drawables collection, and use the library's current point type.

Right now KoharuBoss gets its gem thumbnail from ImageSlicer.getInstance().slice("gem.png", 0, 0, 200, 324)[0][6]. It pushes its hat and boss bitmaps into imageLayer. Its pickTargetPosition override returns Vec2 objects for attack types 12, 13 and 14, and otherwise returns the current drawX/drawY. The other bosses do the same jobs with their own helper singletons and their own collection names, such as Layer. The library now has one image manager, and the bosses should converge on it.

For this file I swap the import and the call site to ImageManager but keep the method name slice and the same arguments and indices. Each boss in this batch keeps the loader method name it already calls: slice, split, loadSplit or loadGrid. I assume the manager exposes these, and I should confirm that it does and that it returns the same grid layout. Otherwise the [0][6] pick would land on a different gem. The two add calls move from imageLayer to drawables, which presumably lives on BossBase. I need to check that BossBase now declares drawables and draws its contents in the same order as before. The hat is added before the boss sprite so it renders behind, and that ordering has to survive.

Changing Vec2 to Point2 in pickTargetPosition only works if BossBase's abstract signature moves to Point2 as well. Otherwise the @Override will not compile. Every other subclass overriding it has to follow. The coordinates themselves stay the same: the corner (maxX, minY) for type 12, (minX, maxY) for type 13, the rectangle centre for type 14, and the current position otherwise. Point2 needs a constructor taking these numeric values, and I should check that it accepts them without truncating the centre calculation differently from Vec2.

A test should check that pickTargetPosition still returns those four positions for each attack type. It should also check that the gem thumbnail and both bitmaps load and end up in the drawable collection in hat-then-boss order.